Several job test classes each carry their own copy of the same helpers: a toast shadow that gives text toasts a view, logging in as a given user, reading the texts of the latest dialog, and idling the main looper. The copies have started to drift, and one of the dialog readers fails when no dialog has been shown. Any test class that needs these has to copy them again. These helpers should be shared by all job tests from the common test base. A missing dialog should read as empty text, and every test should get text toasts with a view.

Today the abstract JobTest base offers open, type, click, waitFor, screen and login. Login always signs in with MOBILE and PASSWORD. The subclasses fill in the rest themselves. AccountJobsTest and LotteryJobsTest each declare a nested TextToast shadow and register it with their own @Config. The shadow overrides makeText, calls ShadowToast.makeText, and sets a plain TextView on the result, because ToastUtil reuses that view and Robolectric's text toast has none. MeJobsTest, DuobaoJobsTest and LegacyScreensTest each define loginAs with the same body. AccountJobsTest, MeJobsTest, DuobaoJobsTest and LegacyScreensTest each define hud, and AccountJobsTest and MeJobsTest define idle. DuobaoJobsTest's hud dereferences ShadowDialog.getLatestDialog() without a null check, while the others return an empty string.

I am moving all of these into JobTest. TextToast becomes a public static nested class of JobTest, and I put @Config(shadows = JobTest.TextToast.class) on the base class. Robolectric should probably merge a class-level Config from a superclass into its subclasses, so every job test gets the toast shadow. That includes tests that never asked for it, but a toast with a view matches a device for the app's target SDK and should not hurt them. I keep the shadow as a subclass of ShadowToast so tests can still use ShadowToast's static queries. I could instead set the view inside ToastUtil's callers, but that would change app code to suit the tests.

login now delegates to a new public loginAs(mobile, pwd), so the seeded-user path stays the same. hud takes the null-safe form, which changes DuobaoJobsTest's behaviour from a NullPointerException to an empty string when no dialog has been shown. Its assertions on hud probably expect a dialog to exist, so this should be harmless, but it needs a look. idle is public static in the base.

In each subclass I delete the local copies and the imports that become unused, such as Dialog, Context, Toast, Looper, the annotation imports, ShadowDialog where nothing else uses it, Member and DialogLoginActivity. Helpers that stay, like confirm and tap, keep calling idle, which now resolves to the base class. The other job test classes should still be checked for copies with the same names. A private static copy would now not compile, since it would hide the public base method with weaker access, so any such copy should be removed. The existing job tests pin this down. The account and lottery flows that read toast text must still pass with the shadow supplied only by the base, and the Duobao, Me and legacy tests must still log in as other users through the shared loginAs.